The app crashes with a NullPointerException when the server reports that an account is frozen while the user is leaving a screen. Many fragments handle that status by showing a "您的账号已被冻结无法登录" toast and then sending the user to the login page. These network callbacks often arrive after the fragment has detached from its activity. At that point the toast call gets a null context and the app dies. This shows up in the futures detail screen and in many other fragments. A late "frozen" response must never crash the app. The redirect to login should still happen.

In FragFutureDetail, every network callback that checks the login status reacts the same way to code 2, the frozen-account case. It calls Toast.makeText with getActivity() and then calls openPage(LoginActivity.class). The same shape appears in nine places in this file. It also appears across the other fragments I'm touching, such as FragOptionHold, FragOptionSettle, FragKLineBase and NoticeFragment, where the redirect call is navigateTo instead of openPage. These callbacks run asynchronously, whenever the response comes back.

The crash comes from fragment lifecycle timing. If the user backs out or the activity is torn down before the response lands, getActivity() returns null. Toast.makeText with a null context throws, so the app crashes inside a callback the user never sees. Code 1 goes through showSnackbarRes in this file and showTip in the BaseFargment subclasses. Those helpers probably deal with the context in their own way, but I still need to check them. The raw Toast call in the code 2 branch has no such protection.

The smallest fix is to check getActivity() for null right before the toast and skip the toast when there is no activity. Other approaches are possible. I could route the message through a base-class helper like showSnackbarRes, check isAdded(), or cancel requests in onDetach. A shared helper would be tidier, but it touches many base classes, and I haven't confirmed how those helpers behave when detached. Cancelling requests is a broader refactor. An inline guard keeps the behaviour identical when the fragment is attached, and it can be applied the same way in every fragment. That matters because the pattern is copy-pasted across the whole codebase.

I'm deliberately leaving openPage and navigateTo unguarded and unchanged. The user must still end up on the login page when the account is frozen. Whether those methods are null-tolerant when the fragment is detached is something I should look at separately. I won't pretend this change covers that. The guard only removes the toast's dependency on the activity. There is one subtle case: the activity could be finishing but not yet null. In that state the toast still shows, which is harmless. I call getActivity() twice in one expression, but both calls run on the main thread in the callback, so the value won't change between them.

Consistency matters here. Every "账号被冻结" branch needs the same guard, or one missed callback keeps the crash alive. That covers all nine sites in this file and each instance in the other fragments, including the detail screen's nested callbacks at deeper indentation. Other files with the same pattern probably exist beyond the ones I've listed, so I'll grep for the toast string to catch them all.

For testing, the key case is a fragment that receives a frozen-status response after it has been detached. With a Robolectric or instrumented test, I can start the fragment, detach it, and then deliver a response with code 2. The callback must complete without an exception. I also want the opposite case pinned down. When the fragment is attached, the toast text must still appear and the login navigation must still be triggered.